The error bottom sheet for illegal-argument errors is out of step with the rest of the project and probably no longer builds. It relies on a separate view-id holder, an AppConstants in an old package with a text-style helper, and a binding accessor that the other bottom sheets are moving away from. It also marks its view-cache methods as overrides. It should match the other error sheets: set the title and description from the ErrorModel, make links in the description clickable, and dismiss on OK. The behaviour users see should stay the same.

Right now the sheet finds its views with getBinding().findViewById, using ids from ViewIds. It imports AppConstants from the util package and calls applyTextStyle on the description. Both cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. The sibling sheets (ErrorBottomSheet, ResultBottomSheet, OkNoBottomSheet) are moving to one pattern, and OkNoBottomSheet already imports AppConstants from the utils package. That pattern looks up views with getBindingRoot().findViewById using R.id values, and links the description with AppConstants.INSTANCE.applyLinkify. This file still uses the old names, so the cause is drift rather than a logic fault. I'll bring it onto the same pattern. I won't keep a local id holder or shim the old accessor, because a second convention would only drift again.

For the ids I use R.id.txtBsTitleError, R.id.txtBsDescError and R.id.btnBsOKError, the same ids the old lookups named. This sheet uses btnBsOKError, not the btnBsOK that ResultBottomSheet and OkNoBottomSheet use, so I must not copy their id over. I drop @Override from the two cache methods because BaseMainBottomSheet probably no longer declares them; I should confirm that in the base class. The remaining files that import ViewIds or the util package still need the same treatment. Some are not in front of me, and I have to check them before ViewIds can go.

The behaviour I need to keep is small. An empty title or description leaves the layout's default text, so each field changes only when its value is non-empty. Linkify runs on the description whether or not the model supplied text, so the default text gets processed too. The text and linkify steps are skipped when errorModel is null, but the OK listener is still set. OK calls dismiss() before the callback. A test should cover several things: non-empty values replace the text and empty ones leave it alone; links in the description become clickable in both cases; a null model does not crash; and tapping OK dismisses the sheet and calls the callback once.